The ID-certification test only proves that picking a front picture enables the OK button. Two other things on that screen go unchecked. Tapping the picked front image should open a preview of that same image, shown with the front-side mask. Tapping the "why" row should open the explanation dialog. Either can break without any test failing, so the flow test should cover both.

Right now the test in CertTest opens IdActivity and asserts that bt_ok is disabled with no front picture. It then clicks tv_front, picks a picture and asserts that ok becomes enabled. After that it submits and checks that u_credentials_status becomes 1. The picked image's path is passed straight into pick and then thrown away, so nothing can compare it later.

I'll keep that path in a local. Before submitting, I'll click iv_front and fetch the next started activity as a VeriImagePreviewActivity. I'll assert that its "url" extra equals the picked path and that tv_front_mask is VISIBLE. That check should confirm the preview knows it is showing the front side. I don't need to inspect the rendered image, because the intent extra is the contract between the two screens.

Next I'll click ll_why and wait with backend.await until dialog(id, WhyDialog.class) is non-null. Waiting is more robust than a one-off check if the dialog is shown asynchronously.

The existing submit steps stay at the end, so the new checks can't change the final status assertion. They need View, VeriImagePreviewActivity and WhyDialog imported. I should still confirm that the next helper accepts this activity type.